The permission-result handlers implement an opaque, unclearly named interface, h.a.f.g_2, through a method called a. Readers cannot tell what that contract is. They should instead implement the standard RxJava consumer contract, so the handlers are readable and plug into RxJava subscriptions directly.

Today CertNotPassedPermissionHandler implements h.a.f.g_2<Boolean> and overrides a(Boolean). The name gives no hint of what the interface is for. The behaviour itself is simple: a granted camera permission opens the camera, and a denial shows the settings dialog. The same pattern repeats across every permission callback, including the login, location, audio, camera and storage handlers. I could leave g_2 in place or wrap it in an adapter, but that keeps an unclear type in the signature of every handler. Implementing io.reactivex.functions.Consumer<Boolean> and overriding accept is clearer, and a permission observable can subscribe the handlers directly.

The method body stays the same. Only the interface and the method name change. Because the type changes, every place that passes these handlers to a subscribe call probably needs a look. The same goes for any remaining use of g_2, and each sibling handler must switch together so nothing still expects the old type. A test should check that accept(true) takes the grant path and accept(false) shows the dialog.